The journey tests for restaurant details and booking only assert texts and state. No one can see what the restaurant's details screen or the daily-table booking widget actually looks like without running the app on a device. During the booking test, each screen should be saved as a PNG under target/screens, rendered the way a real device would draw it, so layout problems can be reviewed visually.

Today bookDailyTable in DetailsJobsTest logs in, opens restaurant "r3", taps the button that shows the reservation widget, picks "19:00", adds a guest with buttonPlus, and reserves. It never captures a picture. The only screenshot code lives in the AppStart job, which draws each decor view into a Bitmap by hand. I am moving that into a shared AppHost.png helper, which settles, skips zero-sized views and creates the parent directories. Calling it here is then a single line per capture. Robolectric's default graphics mode does not render real pixels, so I annotate the test with @GraphicsMode(NATIVE) to get real pixels. I do it on this one test rather than the whole class so the other tests keep their current mode.

I take two captures. The first is the details screen right after open("r3"), using the default decor view of the current activity. The second is the booking widget after the time and guest count are set and the host settles. The widget is a dialog window, so I pass its decor view explicitly; the activity's decor view would miss it. Because png settles itself first, it should not change what the assertions later observe, but the test should still pass end to end to show that.